The widget settings field `style` holds only 0 or 1, and every reader takes it to mean "checkboxes shown on rows". The name suggests a visual theme instead, which misleads anyone reading the widget code. Rename it so the name says what it controls, with no change in behaviour.

Right now `WidgetSettings.style` is an int that both constructors set to 1. The loaders read column 23 into it, normalising any non-zero value to 1 and a null to 0. The scrollable widget forces it to 0 below text size 12. The row binder, the data provider and the checkbox intent loop all branch on it being greater than 0, not equal to 0, or equal to 0, and that decides whether rows get checkboxes, bullets, indent drawables or the tap-again prompt. None of this is a style. The field sits three lines below `styleId`, which is the real style reference, and that is confusing.

I'll rename the field to `checkboxesEnabled` and keep it an int. A boolean would also need every `> 0` comparison rewritten, and `getDisplayedTextSize` takes the value as an int. Changing the type would add behavioural risk to what should be a pure rename. Every reference has to move with it, including the comments that say "style 0". I still need to check the files not covered here for leftover uses. Existing tests should pass unchanged, and a test can check that a null or zero column 23 gives 0 and any non-zero value gives 1.